The CRM client creation screen calls helpers whose names tell a reader nothing: numbered variants such as GroupRelationInfo.fromJson4 and info.toJson32, plus MessageManager.notifyGroupChanged for the refresh after a save. Sibling screens are moving to one consistent set of names for the same helpers. This screen should do the same and keep its behaviour exactly as it is now: parse the picked manager, operator and pro members, pass the contact being edited to the contact screen, and tell other screens to refresh the parent group on success.

At present the fragment refreshes the group on a successful save with MessageManager.notifyGroupChanged(getActivity(), groupNumber), then shows a toast and finishes with an empty result Intent. When a contact entry is tapped it records selectedIndex and starts the contact screen with info.toJson32(), expecting request code 108. In onActivityResult it parses the picked manager, operator and pro strings with GroupRelationInfo.fromJson4 and returns early on an empty string or a null result. The suffixed names look arbitrary, and the other CRM fragments are being changed to the plain toJson and fromJson, so this file has to follow.

I'll switch the call sites to GroupRelationInfo.fromJson, info.toJson and MessageManager.sendRefreshBroadcast, with the same arguments. I won't add local wrappers or keep the old names as aliases here, because that would leave two vocabularies side by side. The early returns on empty input and on a null parse stay exactly as they are. So does the rebuild of the member ID list after the manager is picked, and so does the empty result Intent.

The risk is whether the new names really are the same operations. fromJson must return null on bad input, not throw, or the null guards stop covering that case. toJson must produce the same format that the 108 contact screen reads back, or editing an entry could corrupt it. sendRefreshBroadcast must reach the same listeners that notifyGroupChanged reached. All three still need a check against their definitions. A test should pick a manager and confirm the member IDs update, edit a contact and confirm result 108 replaces or removes that same entry, and save a client and confirm the group screen refreshes.